Several test classes each build their own ffmpeg test clip with a hand-written process call that spells out the same test source, length and pixel format. These copies drift apart and clutter the tests. Tests that need a short clip, including ones with extra inputs such as a sound track, should get it from one shared place.

In VideoPlayerFramesTest, the test for seeks on a clip with a sound track builds a ProcessBuilder by hand. It runs ffmpeg with a 160x120, 10 fps testsrc plus a lavfi sine input for 2 s in yuv420p, writes p.mp4 into the temp dir, and asserts the exit code is 0. The command is almost the same as the clip helper in JobWriterReaderTest, which makes the same 160x120, 10 fps, 2 s clip. Apart from the helper's "-y", the only difference is the extra audio input. That helper is now public and takes extra arguments, which it places after the testsrc input and before the length. So I can pass "-f", "lavfi", "-i", "sine" and get the same clip through one path. The call also gains "-y", which probably makes no difference in a fresh temp dir.

The sine input must stay before -t and -pix_fmt, so ffmpeg still reads it as a second input and the clip keeps its audio stream. That matters because the test exists to check the half-frame-early seek that a sound track causes. The test needs an import of np.app.fixflick.db.JobWriterReaderTest. The existing assertions on decoded frames should pass unchanged.